Tapping a talent product whose nature type is 0 should open that product's life detail page. Today the talent home click handler calls the navigator in a form that does not match how the rest of the app calls it, so the screen cannot be relied on to build or navigate.

Right now the handler reads the tapped PublishProduct and checks getNatureType() == 0. For that case it calls ActivityNavigator.openLifeDetail as a static method. It passes ActivityNavigator.INSTANCE as the first argument and a trailing 1536 that its own comment calls a default-argument mask. The navigator is a singleton used through INSTANCE, and other listeners are moving to calls of the form ActivityNavigator.INSTANCE.openLifeDetail(...) with no mask. So this call site probably does not match the real signature. I'll call it on INSTANCE the same way, drop both the receiver argument and the mask, and keep the eleven real arguments as they are, so the trailing parameters take their declared defaults. I won't pass the mask through to some other overload.

Every explicit value stays the same: true, 0, the product read again by position, false, 0, false, false, 0, 0, 0. The other branch, the spu detail path with shop id 0, stays untouched. I still need to confirm that an eleven-argument openLifeDetail can be called from Java. A test should pin down that tapping a nature-type-0 item opens life detail for the tapped product with these flags.